When the DHCP daemon restart output does not contain the "Starting dhcpd:" marker, the settings change crashes with an out-of-bounds exception instead of reporting that the restart failed. The operation should return a clean failure result so callers can handle it.

In ChangeDHCPSettings there are two places that join the command output into toParse and take indexOf("Starting dhcpd:") as the start. They then call substring from that index and check the status for "OK". When the marker is missing, indexOf returns -1, and substring(-1, ...) throws StringIndexOutOfBoundsException. Both methods already return false when "OK" is absent, so a missing marker should fail the same way. In each place I add a check for a negative start that returns false before the substring call. Catching the exception would also work but would hide other faults. I also reword the existing comment, which still says substring throws.

The comment about a timed-out execute leaving output null points to a separate NullPointerException. I am not handling that here, and it probably needs its own look. Tests should pin down three outputs for both methods. Output without the marker returns false. Output with the marker but no "OK" returns false. Output with the marker followed by "OK" does not hit either early return.